When the user taps Close App in the service's notification, the app is supposed to disconnect and shut down MainActivity. The activity does not reliably get the exit request when the service starts it. Closing from the notification should always finish the activity and end the app.

In BluetoothHIDService, the close path builds an Intent for MainActivity with the EXIT extra. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance receives the extra through onNewIntent rather than a new instance being made. It then calls startActivity from the service. A Service is not an Activity context, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity. Without that flag the start can be refused, so MainActivity never sees EXIT.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and SINGLE_TOP. With the flags combined, the intent is still routed into the existing task's top instance. I'll also update the comment to explain the extra flag. I could use addFlags instead, but keeping the single setFlags call makes the full flag set clear in one place.

A test should drive the notification's Close action through onStartCommand. It should check that the host gets a disconnect request and that the next started activity intent, once delivered to MainActivity, leaves the activity finishing. It should also check that the process is killed.